When ListTipsFragment builds its InspirationRequest, it casts the activity to Context even though that cast does nothing, and the comment says "each cast" is needed to pick a constructor. This misleads readers. Only the callback cast is needed to avoid ambiguity, and the code and comment should say so.

At the moment both branches build an InspirationRequest with fragmentActivity cast to Context and `this` cast to either OnDailyInspiration or OnInspirationsFilter. The comment claims each cast picks a constructor overload. That is only true of the second one. This class implements both callback interfaces, so the interface cast is what settles the ambiguity. The Context cast is probably a plain widening, since an activity is already a Context, and it carries no meaning. The fix is to drop the Context casts and reword the comment to speak of a single cast.

I keep the interface casts and don't split the constructors into separately named factories, because that would touch InspirationRequest. It still needs a look whether the now-unused Context import should go. The fragmentActivity type also needs checking, to confirm it is an activity or context subtype so the call still compiles. Behaviour should not change. A test could check that each branch still reaches the correct callback path, getInspiration or getInspirationsFilter, based on inspirationId.